In the Dương Chỉ Xuyên Tâm skill, the local that holds the target's armor for the chat message is named `armorBefore`. Nothing is ever read "after", so the name wrongly suggests a before/after comparison. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now the code reads the target's armor once with `t.m_21230_()` into `armorBefore`. It then plays the effect, the animation and the sound, and sends the caster a chat line. That line includes the bonus, formatted with "%.0f" from that value × 0.25. No second armor reading exists and nothing is compared, so "Before" is misleading. A reader could think a post-hit value is missing or got lost. The comment above already speaks of plain "armor".

I'll rename it to `armor` and change its single use in the `String.format` call. I'm not moving the read or adding a second one, because the message only needs the value from the moment of casting. The read stays before the effects, as it is now. This is purely cosmetic, so nothing else needs to change. A test only needs to confirm that the message is unchanged, for example +5 for armor 20.